The icon style object that the home-screen layout code builds carries icon position, RelativeLayout rules and a grid-related value in fields named for text effects: shadowRadius, shadowDx, gradientColors and gradientAngle. The setters don't line up either. setPosX and setPosY fill the shadow fields, and setTextSizes fills the gradient array. Anyone reading the icon-layout code has to rely on a mapping comment to follow it, and it is easy to misuse. The style should expose these values under names that say what they hold, with one clear way to set and read each.

Right now TextStyle stores the icon layout's X and Y in shadowRadius and shadowDx. Callers reach them through setPosX and setPosY, and also through the separate setShadowRadius and setShadowDx, but can only read them back through getShadowRadius and getShadowDx. The RelativeLayout rules for an icon live in gradientColors, written by either setGradientColors or setTextSizes. HomeLayout's createIconParams uses setTextSizes to pass in what it calls labelGravities. LauncherUtils.createIconLayout then reads getGradientColors, getShadowRadius and getShadowDx to add the rules and call setX and setY. In the code that builds the inner icon frames, getGradientAngle is passed as the last argument next to style.getTextColor() / 2. The block comment near setWidth exists mainly to explain this mapping.

The fix I'm choosing is to rename the storage itself rather than add more aliases. The fields become posX, posY, layoutRules and gridType. The getters become getPosX, getPosY, getLayoutRules and getGridType. setPosX and setPosY now write posX and posY. setGradientColors becomes setLayoutRules, and setTextSizes goes away. I also drop setShadowRadius and setShadowDx, because keeping them would leave two names for one value. The other option the code suggests is to keep the shadow and gradient fields and only add pos/layout getters. That would keep the confusing mapping in place, and the block comment would still have to explain it. Once the names speak for themselves, I can cut the comment down to the mappings that remain: text, textColor, subtitle, fontName, italic.

Several call sites follow the rename. In LauncherUtils, createIconLayout and the two frame-building calls switch to the new getters, and HomeLayout calls setLayoutRules. Its doc comment should then say the array becomes the layout rules, not the text sizes. Whatever assigns gradientAngle today has to move to gridType as well, and I still need to find where that is. Callers of the removed setters and getters also need a check so that nothing else is left using them. The behaviour to keep is simple: setLayoutRules stores the caller's array by reference, and getLayoutRules returns that same array. Both comments already say so. When the rules are null, createIconLayout adds no rules and still applies the size and position.

A test should build a style through createIconParams, or directly with setPosX, setPosY and setLayoutRules, and then check two things. First, that createIconLayout places the layout at those X and Y values. Second, that every rule in the array is added to the LayoutParams. A second test should cover a null rules array. Another should confirm that getGridType returns what was set and is still what the frame-building code receives.